The data-binding entity classes call notifyPropertyChanged with hard-coded integer ids, such as 290 for the deliverer's identity card number and 314 for the delivery vehicle mode. These numbers are fragile. The binding compiler assigns the ids, so they can shift whenever a bindable property is added or renamed anywhere in the app. Once they shift, a setter notifies the wrong property, or one no view listens to, and the form silently stops updating. Every setter should stay tied to its own property by name across rebuilds, for the delivery-info request and for the other entity classes that use the same pattern.

Right now each setter in VehicleSaleContractDeliveryInfoRequest assigns its field and then calls notifyPropertyChanged with a bare literal. Examples are 290 for deliverer_identity_card_no, 261 for deliverer_phone, 85 for deliverer_name and 386 for deliverer_id_card_address. The getters carry @Bindable, so the binding compiler generates a BR field for each property name. The literals are probably snapshots of those generated values at some point. Nothing in the code keeps them in sync. The same numbers appear in sibling classes: 85 and 314 in VehicleSaleContractApplyInvoiceRequest, and 113 for photo_address in several stage and inventory requests. That fits the idea that the values are global per property name and not per class.

The cause is that BR ids are assigned when the generator runs, not fixed in source. Adding or removing any @Bindable getter in the module can renumber them. When that happens, a literal points at another property or at nothing. Observers of the intended property never fire, and a mismatch fails silently without throwing. I'll reference BR.<name> in each setter and import com.melridor.freightpartner.BR. That resolves at compile time to whatever the generator produced. A misspelled name then fails the build instead of mis-notifying. I could instead move the literals into a constants class, but that only gathers the same drift in one place. Switching to notifyChange() would work too, but it would refresh every binding on each set, so I'll stay with per-property notification.

Each BR name has to match the getter's derived property name exactly, for example BR.delivery_vehicle_mode for getDelivery_vehicle_mode. I should check that every setter's field still has a @Bindable getter, or the constant won't exist. The existing comments that justify a specific number need rewording once the number is gone. One is the note in VehicleSaleShoppingCartDto about sharing id 114. Another is the warning in the invoice request about giving each field its own id. The same sweep covers the other entity classes and probably a few files I still need to go through. Setters still notify even when the value is unchanged, and I'm not changing that here.

For tests, I want a small check for each class that registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That pins the name mapping, not any particular number, so the test survives later renumbering.